The match screen contracts (lineup, summary, stats, table, videos and the rest) have their View interfaces inherit from the load-content-error base view. Each already declares its own data and state methods, so the base they inherit from should be the plain MVP view. This keeps the contracts consistent and reduces coupling to the LCE layer.

At present MatchLineupContract.View extends MvpLceView and imports it from the mvp.base package. The interface already declares setData(List<DisplayableItem>) and showContent() itself, so it does not rely on the LCE base for at least those calls. The same layout repeats across the sibling match contracts: summary, stats, details, table, videos, player rating, betting, commentary, form, head-to-head, top player and key events. I am changing them all together so they share one parent, MvpView. I am keeping the import order next to MvpPresenter as it is.

I cannot rule out that MvpLceView declares more than MvpView, such as loading or error callbacks. So I still need to check every presenter that calls those methods on the view through the contract type. Those calls would stop compiling unless each contract declares them itself. Fragments that implement these views may carry @Override annotations on methods that only existed in the LCE base, and those need checking too. The main test is that the project compiles. A presenter test should also confirm that showContent and setData still reach the view.